The WebRTC configuration type sits loose in the collaboration root package, and its name uses the all-caps "WebRTC" casing. It should live with the connection code under consistent camel-case naming. The room response classes that carry webrtc_config must keep deserializing the same JSON.

CheckExistanceResponse imports com.evnenor.collaboration.WebRTCConfig for its webrtc_config field and getWebrtcConfig() return type. RoomConfig does the same. The class is moving into the connection package as WebRtcConfig, because IConnection now refers to its nested Server type in addRemoteCandidates. So every response class that holds the config has to point at the new type. The field name webrtc_config stays snake_case, as the class comment says, because it has to match the JSON key. Renaming that field would quietly break deserialization. I only change the type and the import.

I leave the getter names alone. getWebrtcConfig here and getWebRTCConfig in RoomConfig are probably still called elsewhere, so renaming them would ripple further for no gain. Any other code that imports the old path still needs a look. A test should deserialize a check-existence payload and confirm that getWebrtcConfig() returns a populated WebRtcConfig.